The light-control screens call the light and group entities, and the GATT helper, by accessor names that no longer match the ones used elsewhere in the project, so the code is inconsistent and probably does not build. The call sites should use one naming, and the single-light and group behaviour should stay as it is.

In the GATT receiver, the broadcast filter checks the incoming deviceMac against the current light's MAC through getMac(). For a group it checks membership through getMacs(). The same membership check guards where the service characteristic is captured into the gatts slots. Elsewhere the light entity is already read through getMacAddress(), for example in the item click listener, so the old names are probably stale. I'm switching the receiver to getMacAddress() and getLightList() rather than adding aliases on the entities, because aliases would keep two names alive.

The group check relies on getLightList() holding MAC strings. If it holds entity objects, contains(deviceMac) is always false, so I still need to check its element type. The same renaming has to reach the rename, countdown, switch, menu and seek listeners. It also covers the group name and id accessors, GattHelper's write and sendCommand, and bluetoothService becoming bleService. A test should show two things. A broadcast for the selected light, or for a group member, passes the filter and fills the characteristic slots. A broadcast for any other MAC is ignored.